The book-content screen gets its book package root directory through a one-letter method on BookService, `h()`. That method only forwards to `getRootPath()`, so it is an unclear alias that hides what callers depend on. The screen should get the root path through the method whose name says what it returns, so the alias can go away. Where book files are read from must stay exactly the same.

In BookContentActivity, `afterUseModule()` builds `filePath` from the book package root, the `c32("bookDown")` segment, and `c32` of the book ID with its last two characters stripped. The catalog code in the same class passes the root to `XmlUnits.getMainList` three times, for lists 1, 2 and 3. Every one of these calls goes through `BookService.h()`, whose only body is `return getRootPath();` and whose comment just says it is the book package root. The name tells a reader nothing. I want to delete `h()` from BookService and have this activity call `getRootPath()` directly. Since `h()` added no logic, paths stay byte-for-byte the same.

The other option is to keep `h()`, perhaps deprecated, next to `getRootPath()`. That keeps two names for one value, and a one-letter name is exactly what makes this code hard to follow, so I'm removing it. That means every caller of `h()` has to change together. I'll search the project for other callers beyond these four sites, because any I miss will break the build. The existing substring edge case, where an ID shorter than two characters throws, is untouched. A test should check that `filePath`, `bookInfoPath`, `unitsPath` and the three catalog lists still resolve to the same locations for a sample book ID.